Under Robolectric tests, replies from the chat-completions client are delivered on OkHttp's background thread rather than the main thread. Code that updates the UI from these callbacks then runs off the main thread, so tests behave unlike the app on a device. Callbacks should reach the main thread in both environments.

RetrofitClient builds its Retrofit from the "openai.base.url" system property plus a Gson converter, and nothing else. On a device, Retrofit's Android platform detection sends enqueue callbacks to the main thread. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's dispatcher thread. The note dialog's reply handling, which the new AiReplyTest drives against a local HttpServer, touches views and would then run off the main looper. That is both wrong and racy in tests.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() using its post method. This matches device behaviour everywhere and does not depend on platform detection. Under Robolectric the posted callbacks only run when the test idles the main looper, so tests have to call shadowOf(Looper.getMainLooper()).idle() while they wait. The class comment should say that callbacks run on the main thread.